The group tests reach into GroupsUi for general helpers: creating records on the server, reading row texts, finding a row by name, following to the next activity, and coming back to an activity. These helpers are not group-specific. They should live with the other shared test plumbing so that tests for other screens can use them without depending on the groups helper class.

Right now GroupMessagesTest seeds its members with GroupsUi.server(token, "members", json). The sibling group tests use more GroupsUi methods the same way: texts, row, follow and comeBack. None of these depend on groups. They wrap a server create, a RecyclerView text scan, a row lookup, and activity navigation. GroupsUi has turned into a grab-bag, and any non-group test that wants these helpers would have to import group code.

I'm moving them into AppRunner, which already holds signIn and idle. The server helper becomes AppRunner.create, since that says what it does. Genuinely group-flavoured helpers stay in GroupsUi: members, groupWithMembers, openJournal, choose, page and selectTab. In this file that means only the two member-seeding calls change. Every other group test must switch to the new names too, and the old GroupsUi copies should be deleted rather than left as duplicates. Behaviour must not change, so the existing assertions on emails and SMS to Ona, Jonas and Rūta act as the check.